The contract model's flag that marks a membership as the main one is being renamed, and the lounge server test still reads it under the old name, so it no longer builds. The test should keep checking that changing the membership moves the main flag from the first contract to the second.

Today membershipChangeIsListedAfterwards reads ContractModel.ContractInfo.isMainSet three times. It checks that the first contract from getContractList is main before the change. After setChangeMembership with the second contract's contractNumber and customerNumber, it checks that getSettingData reports the first as not main and the second as main. The flag in ContractInfo probably becomes isMaster, perhaps so that it matches the key the server sends, but I'd still confirm that against the model's mapping. Once the field is renamed, these reads fail to compile.

I only rename the three reads to isMaster. I leave the requests, parameters and the other assertions as they are: two affiliates after LAST_IDX 4, and a menuInfos list that is not empty. The test still covers the behaviour that matters, which is that the main flag moves to the second contract rather than both or neither being set. I'll also look for other readers of isMainSet, such as the right menu and its pager, so no old name is left behind.